In UIUtil, the activity enable/disable helpers name their parameter `workingSetId`, but the value is an activity ID that gets added to or removed from the workbench's enabled activity set. The name misleads anyone reading or calling them. Renaming it to say what it really holds would make the code honest, with no change in behaviour.

Today `disableActivityCategory` and `enableActivityCategory` each build a working copy of the activity manager. They copy `getEnabledActivityIds()` into a new HashSet and remove or add the given string. Then they hand the whole set to `setEnabledActivityIds` on the live activity support. The string is used only as a member of the enabled activity ID set, so `workingSetId` is simply the wrong name. It probably dates from copy-and-paste. The Javadoc already talks about "an ID", so the comments need no edit. I'm renaming the parameter to `activityId` and updating its two uses.

Renaming a parameter in Java changes neither the signature callers bind to nor behaviour. Callers need no edit, and the copy-then-replace logic stays exactly as it is. That includes the documented no-op cases: removing an ID that isn't enabled, or adding one that already is. The same naming cleanup is happening in neighbouring classes such as Module, MELibraryPreferencePage2 and MEClasspathContainerManager. No new test is needed. Any existing test of these helpers should still pass unchanged, and that is the check that nothing moved.